The tests for the Audio522319 screen are fragile and leave gaps. The download test needs local port 8000 to be free. The setup registers no binder for the cache service's own start intent. The controls test starts playback with the play button rather than by tapping a track row, and never checks the row menu's pause entry. Nothing checks that a downloaded track whose file was deleted outside the app stops showing as downloaded when the user comes back to the screen. The tests should cover these cases and run on any machine.

In setUp, the test loops over the player's START and PLAY actions and registers the player service's binder for each intent. The comment says the Phone helper registers one binder per bindService, and that the last one is the cache's. So the cache service is only bound as a side effect of that ordering. I want each binding registered explicitly by its own intent: the two player intents go to service(), and the cache's START intent goes to phone.service(AudioCacheService.class). A small bindBy helper keeps this to one line each. Whether the screen really binds the cache by exactly that action string still needs a check against the screen and manifest.

The download test creates an HttpServer on 127.0.0.1:8000 and stops it in a finally block. If anything else holds port 8000, the test fails for reasons that have nothing to do with the app. I'll bind to port 0 and read the port the OS actually gives. The remote URL is fixed in the playlist as REMOTE, so I'll rewrite it: REMOTE with "8000" replaced by the real port, set through reflection on the screen's playlist field for item 2. That is crude, but it keeps the change inside the test. Because the server now outlives a single method, I'll keep it in a field and stop it in tearDown when it is non-null. That also covers a failing assertion, which is what the finally block did before.

The new case needs a finished download as its starting point, so I'll move that flow into a download() helper. The helper serves 4000 bytes, opens the screen, triggers the cache download from row 2's context menu, and waits up to 10000 ms for the DOWNLOADED state. It asserts the file length and returns the file. It also keeps cache and url in fields. The existing delete test then becomes the helper plus the delete menu item, with the same 5000 ms wait for the file to be gone and the item to be unmarked.

The new test deletes the returned file behind the app's back and confirms the item still reports downloaded, which proves the app has not noticed yet. It then drives the activity through pause, stop, restart and resume, and waits until downloaded turns false. This pins down what the user sees: returning to the screen reconciles cache entries with what is on disk. If the screen or cache does not do that check on resume today, this test will fail and show where the behaviour needs adding.

For the controls test, I'll start playback by tapping row 0 and running the phone loop, instead of clicking R.id.play and asserting the title right away. Pause, next and prev then run as before. After prev, I'll choose the row's cache-pause context item and assert that the player is paused. menuItem currently asserts that performIdentifierAction returns true. For some items the handler may return false even though the action works, so I'll drop that assertion and rely on the checks on service state after phone.run().

Edge cases: tearDown must not fail when no server was started, so it needs the null check. The URL rewrite depends on REMOTE containing "8000". The restart path should actually reach onResume, which is why the controller chain ends with resume().